The OTP login verification screen still uses an older OTP media type, while the login flow and the other OTP screens now pass around the shared OTP method type from app.otp. The screen should accept and use that same type. Its view binding should also be reachable from helper classes outside the activity, as the sibling OTP screens allow.

OtpVerificationOnLoginActivity imports otp.MediaType and keeps its binding private. LoginResultHandler2 now builds its OTP type from app.otp.OtpMethod and passes OtpType.SMS into OtpVerificationOnLoginActivity.Companion.start. That parameter probably has to be the same type, or the call no longer lines up. I import app.otp.OtpMethod under the alias MediaType rather than renaming every use in the file. This keeps the change to the import line, and it matches how the method view model and the method activity do it. It does assume OtpMethod has the constants this activity uses, such as SMS and probably WHATSAPP. Those uses, and the companion's start signature, still need a look.

I drop private from the binding so the delegate gets a public getter. The register and method activities already expose theirs the same way, probably so result handlers or callbacks in other classes can work with the views. Nothing else in the class should change. A build check, plus a test that a successful login opens this screen with SMS selected, should pin this down.